When the player loses the last life in a level, the fall sprite never registers as having dropped below the view, so the results screen with Menu, Retry and Next does not appear. Losing a level has to lead to that screen.

In RegionManager's per-sprite pass, offsetX and offsetY are taken from renderer.getOffsetX/getOffsetY. On Bounds those return the acceleration, not where the sprite sits in the view. The bit11 test is meant to fire only when offsetY is at or past 691200, meaning the sprite lies wholly beyond the bottom bound. Because it reads the acceleration instead, it misses the falling player, and timer 48 is never queued. The fix I want is to compute the view-relative place as renderX minus SpriteManager.viewX and renderY minus SpriteManager.viewY. Changing Bounds would be wrong, because other callers depend on what it returns.

While I check this, I'll log the fall's sprite id whenever bit11 fires. The other changes in this work set up group 537's velocity and acceleration and build screen 7. A test should throw the last life, check that the fall sprite moves down, wait for timeIndex to reach 7, then tap Retry and confirm that the level restarts with five lives.